The catalog product screen's view model no longer fits the use-case and preferences API that the rest of the app has moved to. That API now names every use case's argument class the same way, calls the barcode lookup's argument `barcode`, may return null from that lookup, and exposes the saved price list id as a property. The screen has to build and behave as it does today: items priced from the saved price list, category paths shown, and the first scanned barcode with matches filling the search text.

Today `CatalogProductViewModel` reads the price list id through `preferences.getPriceListId()`. It builds its use-case arguments with names that differ per use case: `ProductDetailsUseCase.ProductDetailsParams`, `CountCatalogProductsUseCase.CountCatalogProductsParams`, `GetLordeNixPathUseCase.Params`, and `GetProductsByBarcodeUseCase.Param(code = ...)`. It then checks the barcode result with `list.isNotEmpty()`. The use-case layer has been normalised so each use case takes a nested `Param`, and the barcode lookup's field is now `barcode`. Callers elsewhere, such as `CatalogProductService` and `CreateServiceViewModel`, are being moved the same way. I want this view model on the same convention and not bridged with aliases or wrappers. A second naming scheme that only this screen uses would just drift again.

The one change in meaning is the barcode loop. The lookup may now give back null, so `isNotEmpty()` no longer applies. I treat null the same as an empty list with `isNullOrEmpty()`. A null result then means "no match, try the next barcode", and the loop does not stop on it. The first barcode with a non-empty result still wins, in the set's iteration order, and still sets `ProductsViewEvent.SetSearchText` before returning. Nothing else changes. Price matching by `priceListId`, the zero-price fallback for items with no matching entry, the blocking category lookup per mapped item, and the count flow all keep their current logic. Only the way the price list id is read and the argument class names differ. Other screens that call these use cases probably need the same update and still need a look.

A test should pin down the barcode loop in three cases: a null result followed by a match, an empty list followed by a match, and no matches at all, which emits no event. It should also check that items are priced from the preference's price list id, with a zero price when there is no matching entry.